The seller analytics route renders nothing usable today. Its route content calls SellerHubScreen with parameter names the screen does not accept, so the code cannot compile as written. It is also private, so the nav graph cannot register it. Opening Analytics should show the seller hub on the Analytics section. It should keep the same actions the other seller hub entries offer: go live, edit item, shows, order, profile and payouts.

SellerHubRouteContent always opens SellerHubScreen on the Analytics section, but it passes names the screen does not declare: sellerName, initialSection, onSellerItemEdit, onSellerOrderOpen and salesRefreshRevision. The other callers are being brought onto one set of names: displayName, section, onEditItem, onSellerShows, onOrderClick, onPayoutAccount, revision, alongside api and authToken. The cause is drift in the argument names, not a behaviour bug. So I rename the arguments here to match and leave the values alone. The remembered lambdas keyed on nav, the itemId.orEmpty() fallback, order.id for SellerOrderRoute and sellerRevision all stay as they are. I also make the class internal instead of private, because the nav graph needs to reference it for SellerAnalyticsRoute.

I could route Analytics through the new SellerHubDestination composable with a section argument, the way Reviews does. I keep the class so this stays a narrow fix. The other route holders are still invoked as classes too. The remaining call sites across the project still need a look so they all agree on these names. A test should navigate to SellerAnalyticsRoute and confirm that the Analytics section shows. It should also check that editing an item with a null id navigates to the editor with an empty id.